The endpoints screen has three problems. On the pharmacy-selection endpoint (the empty endpoint ID), the select button does nothing, so users cannot pick a pharmacy. When the clinic list is loaded from the network, tapping a clinic row crashes instead of dialing the clinic. The timestamp sent when updating endpoints uses a 12-hour clock with no AM/PM marker, so afternoon times are reported twelve hours off. The select button should open the pharmacy listing for that endpoint, network-loaded clinic rows should dial like stored ones, and the timestamp should be unambiguous.

Right now the selectansw click handler only acts when endPointID is "0". There it opens PharmaciesListingActivity when the newlook string resource is "true", and otherwise opens the hospital search, both with request code 2. For the pharmacy-selection endpoint "" the button is dead. I want to widen the outer condition to include "". I also want the inner branch to always take the pharmacy listing for "", whatever newlook says, because a hospital search makes no sense when the user is picking a pharmacy. Reusing request code 2 means the existing result handling probably covers it, but I still need to check that onActivityResult treats a pharmacy result correctly when endPointID is "".

The clinic-row tap handler reads locationList.get(i) to dial, unless the endpoint is "1". locationList is only filled when clinics come from stored JSON. In the network onSuccess path, the adapter is built straight from clinicResponse.getLocations(), so locationList stays null and a tap throws. I could make the click handler read from the adapter instead, but the simpler fix is to assign locationList from the response before building the adapter. That way the list the adapter shows and the list the click handler indexes are the same object. On endpoint "1" the handler opens Maps instead, but that branch likely uses the same list too, so it benefits as well. A test should load clinics via the network path, tap a row, and expect a dial intent with the right phone number.

For the update timestamp, SimpleDateFormat with "hh" gives a 12-hour hour, so 13:05 GMT becomes "01:05 GMT". Switching to "HH" gives "13:05 GMT". A test should fix the clock at an afternoon GMT time and check the formatted string, and also check a time just after midnight, which should give "00" rather than "12".